The admin ping server cannot be reliably stopped and started again within one JVM. Once it has been shut down, a later start either does nothing or exits at once. A client that connects and closes without sending data can break the ping handler and leave the socket open. A failure to open the listening socket does not end the server thread cleanly. Start, shutdown and restart should work repeatedly, and every connection should be closed.

Today `shutdownRequested` is a plain static flag. It is written by the caller of shutdown and read by the loop in `runServer` on another thread, so the loop may never see the change; it needs to be volatile. Nothing ever sets it back to false, so a second `startServer` would run a loop that ends immediately. Worse, shutdown leaves `serverObject` non-null, so `startServer` skips creating anything at all. The fix is to clear the flag in `startServer` before the new thread starts and to null `serverObject` once shutdown has pinged the socket. Because the thread body reads the static `serverObject`, nulling it could race with a thread that is just starting. So I capture the new instance in a final local and have the thread call `runServer` on that.

In `processInBoundPing`, `bytesRead` can be -1 when the peer closes without sending anything. Passing that length to `out.write` probably throws an unchecked exception that the IOException handler does not catch, and `sock.close()` then never runs. I'll write only when `bytesRead > 0` and close the socket in a finally block. If opening the ServerSocket fails, `runServer` now returns instead of entering the accept loop. A test should start, shut down and restart, then check that a ping succeeds. It should also open and close a connection without data and check that the server stays up.